The JUnit rule that many test classes use to start the stub server is called `JobRun`. The name suggests a job runner and hides what the class really does, which is manage a server around each test. It should be renamed to `ServerRule` so tests read clearly. Every test that uses it as a field or imports its `waitFor` helper should keep working unchanged.

In FmsTest and many other test classes, each test declares an @Rule field built as `new JobRun(StubServer::start)`. Each also statically imports `JobRun.waitFor` for polling. The rule's job is to bring up the stub server for the test, so `JobRun` misleads readers. I am renaming the class to `ServerRule` in place. That keeps its package, its constructor that takes a server-start function, and its static `waitFor`. Call sites then only need their imports and field types updated.

I prefer a plain rename to a deprecated alias class, because every user is a test inside the project. The rename touches the rule class itself plus every test that imports it, across the com.vallevel.oa, com.jallatro.base and com.zxing packages. Some of these users probably are not in front of me yet, so I should search the whole codebase for `JobRun` afterwards. No behaviour changes, so the existing tests passing and compiling is the check.